Picking the best Geocoder address is a top-level extension on address lists in the util package, separate from the other location and media-type helpers. Put these shared location helpers in one place so the address lookup, location repository and API code all reach them the same way.

AddressLookupLambda asks Geocoder for up to five candidates for the location's latitude and longitude. It then calls addressList.pickBestAddress(), an extension imported from util, and formats country, admin area and locality into a city name when a result comes back. The new LocationRepository and ApiRepository reach location and media-type helpers through a LocationUtils object, with LocationUtils.pickBestAddress(addressList) and LocationUtils.buildMediaType. Keeping the old extension as well would give the same selection logic two entry points.

So I switch this file to import util.LocationUtils and call LocationUtils.pickBestAddress(addressList). The null check and the empty-string fallbacks stay as they are. getFromLocation can probably return null, so the helper should accept a nullable or empty list and return null for it. Any other caller of the old extension probably needs the same update. A test should check that a null or empty list gives null and that the same address is chosen as before.